The BENRF page classes, including this one for sid21, still reference shared constants in `Cache.Definitions`. Those constants are the FieldNotes list type, the per-field codes F1 through F71, the high-rate message text and the three-string argument type list for the `Msg` call. The project is consolidating them in the cache's column-type holder under consistent names, and the sibling pages (sid14, sid27, sid29) are moving with it. This page needs to follow suit. Otherwise it no longer lines up with the rest, and it may stop compiling once the old entries go. Behaviour of the page must not change.

This page's constructor builds its sub-nodes in a fixed order. Slot 6 is the "FieldNotes" attribute, number 1398, typed with `Cache.Definitions.intStringStringStringTupleList`. Slots 7 to 35 are fields at odd numbers from 1399 to 1455. Each field gets its code from `Cache.Definitions.codeFnn`, in code order (F1, F10, F12, …) rather than numeric order. Most fields are `Field__StandardCurrency`. F21 at 1423 is a `Field__StandardPercent`, and F69, F70 and F71 are `Field__StandardButton`. In `buildRef`, attribute 1424 carries a restriction. Its corrective step calls the external `Msg` function with `Cache.Definitions.rateMessageTitle`, `Cache.Definitions.highRateMessage` and `ValueString.valueString0`, typed by `Cache.Definitions.threeStringTypes`, and then assigns `Cache.Definitions.rateLimit` back into 1424.

The other BENRF pages now take these shared values from `Cache.ColumnTypes`, under new names. The tuple list type becomes `intStringsListType` and the field codes become `formFieldFnn`. `highRateMessage` keeps its name, and the three-string type array becomes `stringTypes3`. This page has to point at the same holder and names so that every page uses one set of instances. The old `Definitions` entries are probably being retired, in which case this file would not compile until it moves too.

The work is a rename of references, not a change in logic. Every constructor argument keeps its position, its field number and its field class. I keep the code-to-slot pairing exactly as it is: F1 stays in slot 7 at 1399, F21 stays the percent field at 1423, and F69 to F71 stay buttons. Unlike sid14, this page has no F11, so its list runs F10 straight to F12, and I must not add or drop an entry while renaming. Leaving aliases in `Definitions` and touching nothing here would avoid the edit, but it would keep two names for one value, which is the very thing the consolidation is meant to end.

Two references in the restriction stay in `Cache.Definitions`: `rateMessageTitle` and `rateLimit`. They are specific to this page's variant of the rule. The other pages pass `valueLowerV` and `oneDouble` in those spots, which have both moved to `ColumnTypes`. So I move only the message text and the type array, not the whole expression. I need to confirm that `rateMessageTitle` and `rateLimit` still exist where they are expected.

The `Msg` call must keep three arguments matched by a three-element type array. `stringTypes3` has to describe the same three string types that `threeStringTypes` did, and I still need to check that in the `ColumnTypes` definition. The same goes for `intStringsListType`: it should be the same int-plus-strings tuple list type, so that "FieldNotes" storage and serialisation stay unchanged. Because the constants are shared objects, any code that compares them by identity should still work as long as there is one instance rather than a copy in each holder. I haven't verified that, so it still needs a look.

A test should build the sid21 page. It should then check that slots 7 to 35 carry the same codes, numbers and field classes as before, that slot 6 keeps its list type, and that entering a value on 1424 that triggers the restriction still raises the message with the same text and resets the value to the rate limit. It is also worth running a full build, to catch any page outside sid14, sid21, sid27 and sid29 that still names the old `Definitions` members.